The alert history screen refers to its library classes through short, unclear names: `b0` for the view-model provider helper and `j_2` for the collection utilities. Nobody can tell what they are without digging. The screen should name them as `ViewModelProviders` and `CollectionsKt`, the same way other screens in the project are being updated. Behaviour must not change, because this is readability and consistency work only.

Right now `AlertHistoryActivity` imports `androidx.lifecycle.b0` and calls `b0.e(this).a(BaseFlightViewModel.class)` in `obtainViewModel`. Its inner `AlertAdapter` passes `j_2.W(list)` from `j.y.j_2` to `BaseQuickAdapter`, along with the `view_alert_item` layout. These names say nothing about what they do. Other files in the project are moving from `j.y.j_2` to `kotlin.collections.CollectionsKt`, so this file should follow. I only change the import targets and the class names at the call sites. The member names `e`, `a` and `W` stay as they are, and so does the call structure. Renaming those too would mean checking what each member really is on the named classes, and that is a separate job.

What needs to hold is that `ViewModelProviders` and `CollectionsKt` actually resolve with those members on the build classpath. I still need to confirm that, because if they don't, the file stops compiling. I'll also look through the rest of the project for leftover `j.y.j_2` or `b0` references. A compile is the main check. After that, a quick test should confirm the view model is still obtained and the adapter still receives a copy of the alert list.